The upstream SMS verification screen can crash with a null pointer error when a network response or error arrives after the presenter's helper objects are gone or were never set up. This is probably during teardown or when the screen is left early. Late callbacks for the code request and the result-polling request should be ignored quietly instead of crashing the app.

In the success callback, the code-request branch casts the result to `UpstreamSMSModel`. It checks only that the model is non-null before it registers with `mTimerManager` and goes on into the code that follows, which probably writes to `mLogWriter`. The result-polling branch compares `tid` against `mRequestManager.getCode()` with no null check, so a stale response that lands after `mRequestManager` is cleared throws. In the error callback, the polling branch already returns early when `mRequestManager` is null. The code-request branch, however, calls `mLogWriter.appendLine` directly. The likely cause is that these fields are nulled, probably on destroy, while requests are still in flight.

I'm guarding each use at the point where it is dereferenced, which copies the pattern the error path already uses for `mRequestManager`. I'm not adding one early return at the top of each callback. In the error path, `LoadingDialogHelper.hideLoading` and `handleHttpError` should still run even when the log writer is missing, so only the log call gets skipped. In the success path, if `mLogWriter` is null the whole code-loaded block is skipped, timer registration included. That is acceptable when the screen is going away, but it does tie listener registration to the log writer. I haven't guarded `mTimerManager` itself, and I should check whether it can also be null at that point. Tests should send each callback with the relevant field null and assert there is no exception. They should also confirm that, when both fields are present, the listener is still registered and a matching `tid` still sets ready.